The location-handling code has small readability and hygiene problems that make it harder to review and that static analysis flags. In the location table handler, lookups from the names table are cast to `ArrayList` although the declared type is already a `List`. A method builds a temporary variable only to return it. The label-building walk up the parent chain uses a vague variable name. Similar issues show up in the ambiguity handlers and GeoJSON comparison code. I want these cleaned up so the code reads clearly and raises no warnings. Behaviour must stay exactly the same.

In `getFrenchGuyanaJSONString`, the results of `namesTable.get("WesternEurope".toLowerCase())` and the matching SouthernAmerica lookup are cast to `ArrayList<Integer>` and then assigned to `List<Integer>` variables. `getAllLocationIds` assigns the same kind of lookup to a `List<Integer>` with no cast, so the map's values are probably already typed as lists. That makes the casts redundant. They also tie the code to one concrete implementation and would throw if the map ever held another `List` type. I drop the casts and leave the `get(0)` calls alone. A missing key still gives the same null dereference it gives now, because this cleanup does not change any behaviour. In `getAllLocationIds` the `ids` temporary adds nothing, so the method returns the lookup directly after `normalize`.

In `createLabel`, the loop variable `entry1` walks from the entry up through `getFirstParentId` while the type is PROVINCE, REGION, CITY or GROUP, and prepends parent names except GROUP. Renaming it to `currentEntry` states its role. I only rename and keep the loop condition, the GROUP skip and the `"."` separator as they are. I considered restructuring the loop, but that would go beyond a hygiene pass.

The same pass covers neighbouring classes. `AmbiguityHandler` renames `locIdj`. `AmbiguityHandlerPB` removes a `list` that is built but never read, and renames the `mapidList` parameter to match what callers pass, `tileset`. `GeoJSONObject.compareTo` has a local `features` that hides the field, so it becomes `thatFeatures` and its redundant `(String)` casts go. Tests should confirm that labels, the French Guyana JSON and `compareTo` output stay identical for existing fixtures.